RegistryAccessorFactory and its sibling factories declare themselves against InstanceFactory and take InstanceProvider in their static create methods. They should conform to Dagger's own Factory and Provider contracts, so generated components can wire them through the standard Dagger interfaces consistently.

Right now RegistryAccessorFactory implements InstanceFactory<RegistryAccessor>, and its create method takes an InstanceProvider<ComponentRegistry>. The constructor and the componentRegistryProvider field use a raw InstanceProvider. The class is already annotated with Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata, but its type contract is not Dagger's. The sibling factories (ConfigStore, ConfigHolder, SessionStore, OsVersionCode and others) have the same mismatch, so I am changing them all together and leaving no mix. I will switch the supertype to dagger.internal.Factory and the create parameter to dagger.internal.Provider, and import both.

I am leaving the constructor signature and the field type as InstanceProvider. That means create still passes a Provider into a constructor that expects InstanceProvider. It probably compiles only if Provider is assignable to InstanceProvider, and I still need to check that. get() has to satisfy Factory's contract as well. A test should build the factory through create with a Dagger Provider and check that get() returns a RegistryAccessor wrapping the supplied ComponentRegistry.